The taxi HTTP API interface is hard to read and maintain. Its endpoint annotations and return types use short, unclear names such as o_2, f_2, a_2, s_2, t_2, l_2 and d7.a_2. Nobody can tell at a glance which calls are GET or POST, which arguments are bodies, path segments or query values, or which calls return a payload. The same simple name, a_2, even means two different things. I want the interface written with the standard Retrofit and RxJava names so it reads plainly, while every endpoint, HTTP method, parameter binding and wire format stays exactly as it is.

Today TaxiApi declares about fifty endpoints. Each one carries an annotation from the G8 package: o_2 or f_2 on the method with a path string, a_2 on request-body parameters, s_2 with a placeholder name on path parameters, and t_2("agree") on the one query parameter. Return types are d7.l_2 for calls that yield a proto response and d7.a_2 for calls that yield nothing. Used consistently, the shapes match Retrofit exactly: o_2 is POST, f_2 is GET, a_2 on a parameter is Body, s_2 is Path, t_2 is Query, l_2 is a single-value result and d7.a_2 is a completion-only result. The file's own comment says the interface changes nothing on the wire, so this is a readability problem, not a behavioural one.

The worst part is the clash on a_2. G8.a_2 is imported and used as the body annotation, while d7.a_2 has to be written fully qualified as a return type on every void-like call. A reader who sees "a_2" cannot tell which is meant without checking the imports. The Javadoc on getOrderReport even explains itself in terms of "the d7.a_2 result", which says nothing to a new reader. I will switch the imports to retrofit2.http.Body, GET, POST, Path and Query, and to io.reactivex.Single and Completable. Then each declaration reads directly, and I will reword that Javadoc to say Completable.

I considered keeping the odd names and adding comments that map each one. Comments would drift, and the code would still hide the HTTP method from anyone scanning it. The related interfaces are moving the same way. PromoApi gets the same Retrofit and Single names and uses Continuation for its suspend-style calls. The interceptors move to okhttp3 types, so mixing naming styles across the network layer would be worse than a clean switch. Outside the Javadoc change, this is a mechanical substitution: verbs, paths and parameter order stay as they are.

The edge cases are where a careless rename could change traffic. Some GETs mutate state: logout, notif/del, address/{id}/del, order/{id}/clear and order/{id}/readyToWait must stay GET. Some POSTs take no body at all: createZalveTix, deleteZalveTix and isAppRatingNeeded must stay POST. Path placeholders must keep matching their Path values exactly ("id", "orderId"), as the existing Javadoc warns, or Retrofit will refuse to build the method. setAppRating must keep the query name "agree" rather than the Java name wasAgree. Mixed signatures such as sendOrderChatMessage and markChatRead keep Path first and Body second.

Callers that named l_2 or d7.a_2 directly probably need updating to Single and Completable. The Retrofit builder needs the RxJava2 call adapter and a protobuf converter registered. That is probably already the case, since the behaviour is meant to be unchanged, but it still needs a look.

A test should build TaxiApi through Retrofit against a mock server and check the method, path and query of each request. For example, deleteAddress("x") should produce a GET to address/x/del, and setAppRating(true) should produce a POST to profile/app_rating carrying agree=true as a query value. Bodyless POSTs should send an empty body. Completable-returning calls should complete on an empty 200, and Single-returning calls should parse the proto response.